The complication providers (battery, day and date, day of month, current time, media, photos, most recent app) type the requested complication kind with a project-local enum, ComplicationKind, instead of the Wear complications library's ComplicationType. This makes them disagree with the platform's type, and any later divergence between the two could misroute requests. All providers should use the library type consistently.

Each provider's createComplicationData takes a ComplicationKind. onRequestData casts the untyped request.dataType, or the builder's complicationType, to that enum and switches on ordinal(): case 3 for text, 7 and 8 for images. The comment in BatteryProviderService already warns that reordering the enum changes which branch runs. Because the branches key off ordinals of a local enum, everything works only while that enum's order matches whatever the framework really hands over. The simplest fix is to switch every import, cast and override signature to androidx.wear.complications.data.ComplicationType. PhotosProviderService's comparison against PHOTO_IMAGE also needs to move to ComplicationType.PHOTO_IMAGE.

I am keeping the ordinal switches as they are rather than rewriting them to named constants, so the change stays a type swap. That means the ordinals 3, 7 and 8 still need checking against ComplicationType's actual order. The base classes and MediaComplicationBuilder probably need matching signature changes so the overrides still compile. A test should pass each ComplicationType value to createComplicationData and confirm which ones yield a payload and which yield null.